GuShiAdapter2 still loads images through the ImageLoader/ImageRequestManager wrapper types, but the surrounding image code is moving onto Glide's own API. The adapter should request images through Glide directly so it matches the rest of the image pipeline and keeps compiling.

Right now GuShiAdapter2 keeps a public final field `manager` of type ImageRequestManager and sets it in the constructor from ImageLoader.with(this.context). Other image code is changing too: GlideRequestBuilder now takes a Glide instance, LoadProvider and Lifecycle, and SizedTarget now extends SimpleTarget and clears itself through Glide.clear. The ImageLoader/ImageRequestManager layer probably goes away with these changes, so the adapter needs to follow. The clean fix is to make `manager` a com.bumptech.glide.RequestManager built by Glide.with(this.context), the type the adapter would have wrapped anyway, rather than adding a new bridge class.

Any code in the adapter that calls `manager` to load images still needs a look. The calls have to match RequestManager's API, not the old wrapper's. Any outside code that reads the public `manager` field also needs checking, since the field's type changes. A useful test binds each view type with a real context and confirms images load and no exception occurs.